When I scroll the cloud folder list in custom order and a further page loads, the first group on that page often appears without its title header, so those folders look like part of the previous group. Each new group on a loaded page should open with a header, as it does on a refresh.

For a non-refresh page, dealCustomTile seeds the running title, oldTitle and then preTitle, from list.last().title. That is the last folder of the page being processed, not the last folder already on screen. When a page starts with the same title it ends with, for example a whole page of "旅行" folders, the first folder already matches preTitle. The loop probably compares each title with preTitle before emitting a PictureCustomTitle, so no header is emitted. The seed has to come from what is already displayed, which only the caller knows. I will therefore thread a lastTitle parameter through dealData into dealCustomTile and use it when isRefresh is false. A refresh still starts from null.

lastTitle defaults to null, so existing callers still compile. A null value means "no previous title", which correctly opens the first group with a header. Callers that page should pass the title of the last CloudFolderBean they show, and each dealData call site needs a look for that. A test should pin down the case with no earlier title: dealData(false, page, -1) on two "旅行" folders should yield exactly one PictureCustomTitle, "旅行".